The process-wide service locator and the shared active-tasks repository are reached through `LatencyResultMapper`. That name says nothing about holding SDK-wide singletons, so callers and tests read as if they depended on a latency mapping class. The shared state needs a holder whose name says what it is.

In this test class, `locator` is taken from `LatencyResultMapper.serviceLocator` and is then reset before each test. The same pattern runs through the SDK: `SdkInitializer`, `SdkBootstrap.isStarted`, and `JobSchedulerTaskExecutorService.onStartJob` all fetch the locator there. `ActiveTaskCheckerTest` also clears `activeTasksRepository` on it. The accessor is fine. The problem is the name of its owner, which hides that it is the single shared holder for SDK state. I am renaming the holder to `SdkSingletons` and keeping the `serviceLocator` and `activeTasksRepository` properties as they are. I am not adding a second entry point or a forwarding alias, because that would leave two names for the same state.

Every caller has to move together, or the build breaks. That includes Kotlin imports, and also the Java side in `MeasurementJobsTest`, which goes through `getServiceLocator()`. The remaining files also need a pass for stray references. Behaviour should not change. The existing tests that reset and attach the locator, such as TaskTest, TriggersTest and CommandsTest, are the check that they still see the same instance.